The page's back button should no longer be able to call into the app. Today page scripts can call window.FSKClient.goBack() to step back through the WebView history or leave the screen. The wanted outcome is for that path to go away, so page scripts can no longer drive navigation or close the screen. The object the page sees should only hold the screen and its WebView.

JsJavaBridge is exposed to page scripts as window.FSKClient. Its only callable method is goBack, marked @JavascriptInterface. It posts to the UI thread and calls webView.goBack() if canGoBack() is true. Otherwise it calls activity.onBackPressed(), which leaves the screen because the page has no history left to step back through. The task is to drop that entry point. I'll remove the method along with the now-unused JavascriptInterface import. I'll keep the constructor and the activity and webView fields as they are, so the code that probably builds the bridge and registers it with addJavascriptInterface still compiles. I'll also reword the class comment so it no longer promises page-to-app calls.

Any page that still calls window.FSKClient.goBack() will get a script error rather than navigating, so the page markup needs a look. The system back key is probably handled in the activity itself, and I should confirm that it still steps through history. A test should check that the bridge exposes no @JavascriptInterface methods, and that a page call to goBack neither changes the WebView history nor finishes the activity.